In the study-materials list, a material whose type is not one of the recognised labelled kinds (the ones shown as "[图片]", "[视频]", "[音频]" and so on) makes the row fail to render. Such items should appear with just their plain name, no red label, and no crash.

The adapter picks a label such as "[视频] " or "[音频] " from `user.getType()` through a chain of ifs with no final else. It then always applies a red `ForegroundColorSpan` to indices 0 to 3. For any other type, `string` keeps its initial value, probably null or empty. If it is null, the `SpannableStringBuilder` constructor fails. If it is short, `setSpan` goes past the text. Either way, an unknown type breaks the row.

I will add an else branch that uses just the name, wrapped in `String.valueOf` so a null name becomes the text "null" and does not throw. I will also apply the red span only when the type is between 1 and 4, which are the labelled kinds. A name shorter than four characters would then never get a span it cannot hold. Labelled rows keep their current look. Tests should cover an unknown type, a null name, and a short name, and check that types 1 to 4 still colour only the four-character label.